Callbacks across the codebase return the Kotlin unit through an unclearly named holder, `iz3.a`, rather than `kotlin.Unit.INSTANCE`. This hides intent and may not match what Kotlin callers expect as a unit result. Every such callback, starting with ValueMapper, should return the standard Kotlin Unit.

In ValueMapper's kind 0 branch, the code casts the value to me1, invokes the mapper on it, calls target.a(), and then returns iz3.a. The comment above the branch names that holder too. What iz3 really is isn't clear from here. Kotlin code that treats the result as Unit, or checks it against Unit, would probably see a different object. I'll return Unit.INSTANCE, import kotlin.Unit, and update the comment to match. The mapper call and target.a() stay where they are and keep their order. The other kinds are left unchanged.

Wrapping or aliasing iz3 would keep the confusion alive. Switching directly matches the other callbacks being moved the same way, such as ContentBody, z21, ComposeThunk and SeekToPosition. Once every use is converted, any remaining references to iz3 need a look, and so does whether the class is still needed. A test should check that kind 0 returns Unit.INSTANCE and still calls mapper before target.a().